The add-car flow in the garage opens on a blank screen. If no screen is given, or the VIN/frame step is asked for, the fragment shows an empty theme with nothing in it. So a user who taps the add-car button cannot type a VIN or frame number to look up their car. The first step of adding a car should show the VIN or frame input, so the car can be found and taken on to the summary and saved to the garage.

In AddCarFragment the compose content picks a step from the SCREEN argument. When that argument is missing it falls back to CarAddScreens.VinOrFrameScreen. When no car is being edited, the `when` branch for VinOrFrameScreen renders `LanvivexTheme {}`, an empty theme. The comment there even says the fallback renders nothing. Every other step (YearScreen, ModelScreen, ModificationScreen, SummaryScreen) gets its own compose screen with the manual-adding model. The VIN step has none, so the default entry point of the flow is blank.

The fix is to fill that branch with VinOrFrameCompose, placed next to the other step screens in compose_screens, and to update the comment to match. I call it with no arguments. The lookup goes through the fragment's viewModel (getCarByVin), which then moves the flow on to the summary with a ManualAddingCarModel. So the screen should probably get the view model the same way the other step screens do, not get it passed in. That wiring, and how the VIN screen leads into the manual year/model path, still needs a look in the new composable. I keep the fallback as it is, because a null screen should land on this first step. The edit path, which goes straight to the summary, is not changed.

A test should open the garage and tap add-car so the fragment is shown. It should then look up the VIN "XTAGFK110JY123456" and wait until the shown AddCarFragment carries a MANUAL_ADDING_CAR argument. After that, adding the car should make "Lada Vesta, 2018" appear in the list.